When the highlight match list reloads, a match page that the pager reattaches from cache can keep showing its old match object. It should always show the match now at that position, so pages never display stale data after a refresh or a position change.

Right now, after the reload callback sets mAdapter.matchs, the fragment loops over the new list. For each match it finds a cached page in mAdapter.dicFragment keyed by getId() and pushes the fresh Match into that page's match field, then calls notifyDataSetChanged. That only covers pages already in dicFragment at reload time, and only at that moment. A cached page the pager attaches again later, without calling getItem, is not covered, so it can still hold an older object. The fix belongs at the point where the pager hands out a page.

So I override instantiateItem in the adapter. I call super, cast the result to HighLightMatchItemFragment and set frag.match = matchs.get(position). This runs for both new and cached pages, so the loop in the reload callback is no longer needed. I assume position is always within matchs. A test should reload with new Match objects for the same ids and check that a reattached page shows the new object.